After the schedule screen is restored, for example after process death or a configuration change, the tabs show stale or empty schedules. The fragments do not get the presenter or tutor id. Data updates should reach the visible pages after a restore just as they do on a fresh launch.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns pre-built instances from the fragments list. notifyData probably pushes new schedules into those same instances, assuming they are the ones on screen. After a restore, the adapter reattaches the fragments it saved and never calls getItem for those positions. The visible pages are then different objects from the ones in the list. They lack the presenter and tutor id, and updates go to fragments that are never shown. Keeping the list as the single source but adopting whatever instance the adapter actually uses fixes this.

So I override instantiateItem, call super, and compare the result with the entry at that position. If it differs, I pass it the schedules (only when datas.size() > position, since data may not have arrived yet), then setmPresenter and setTutorId, and replace the list entry. A test should rotate or restore the activity, then push new data, and check that the shown fragment gets it and has the presenter set.